The message header's centre content gets the channel name and the direct-message counterpart through helpers with unclear names, `ChannelNames` and `ChatUsers`. Related composer and message-list code is moving to the Stream Chat Compose public API. This header should do the same: it should read the channel title from the theme's channel name formatter and find the other member through the SDK's standard lookup. The header must look and behave exactly as before.

Right now MessageHeaderCenterContent calls ChatUsers.otherMembers(channel, user).firstOrNull() to find the DM counterpart, takes its image as imageUrl, and uses ChannelNames.channelNameFormatter.formatChannelName(channel, user) in three places: the ImageThumbnail name, the PlaceholderThumbnail name, and the title Text. These opaque helpers sit outside the readable Stream API, and neighbouring files are being rewritten to use ChatTheme.colors, ChatTheme.shapes and the real state types. So I'm swapping them for their public counterparts. I'll use channel.getOtherUsers(user) from the compose util package and ChatTheme.channelNameFormatter. The imports change to match. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

Behaviour has to match exactly. When no other member exists, firstOrNull() still gives null, so imageUrl is null and the isNullOrEmpty check still falls through to the placeholder, as the existing comment describes. One thing to keep in mind is that ChatTheme.channelNameFormatter is a composition local. That is fine here since every call is inside the composable, but it means previews or tests must wrap the header in ChatTheme. It is probably worth checking that IxretecTheme, or whatever hosts this screen, provides ChatTheme. A test should pin down that the title and thumbnail name match the formatter's output for a DM and for a group. It should also cover both paths: the placeholder when the counterpart has no image or there is no counterpart, and the image thumbnail when one exists.